When the custom picker layouts are inflated, the code gets their buttons and title views with findViewById, and a missing id is not caught there. If a layout ever drops or renames one of these ids, the failure shows up later as a vague null error at first use. Missing views should fail right at lookup, so layout mismatches are obvious and reported where they happen.

In PickerDialogs, the options-picker setup looks up tv_time_picker_confirm_in_pv and tv_time_picker_cancel_in_pv, and the time-picker setup looks up btn_back_get, iv_close and tv_title_in_pv. The code then calls setTextColor or sets text on them right away. findViewById returns a platform type, so Kotlin lets these calls through with no nullability check. A missing id in the inflated layout gives a platform-type null error at the first member access, with no clear tie to the lookup. I will add !! to each lookup, which makes the non-null assumption explicit in the source and throws at the point of lookup.

I am not using safe calls and skipping the styling. That would hide a broken layout and leave a picker with no working confirm or cancel. I prefer failing fast. TimePickerUtil has the same pattern in its time-picker setLayoutRes callback, so both its callbacks get the same treatment. The typed-declaration lookups there also switch to the explicit generic form. A Robolectric test that inflates each picker layout and checks that these ids resolve would lock this in.